The session-saving code in the recording task uses a project-local wrapper type, `database.EntityStatement`, for the DAO's update adapter. Room's own adapter class is what the DAO actually exposes. The code should use Room's class directly so the local wrapper types can go away. Saving a session's row must behave exactly as it does now.

RecordTask saves the session by checking it is off the main thread and opening a transaction. It then takes `sessionDao.updateAdapter` as an `EntityStatement`, acquires a statement, binds the session to it and continues from there. That local type duplicates Room's adapter classes. Elsewhere, the same wrappers are being replaced at the same time. `BaseDatabase` becomes `RoomDatabase`, `SharedStatement` becomes `SharedSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery`, and `EntityStatement` becomes `EntityInsertionAdapter` in the writer and in a test. So this file should follow the same pattern. I will type the local as `androidx.room.EntityInsertionAdapter` and drop the `database.EntityStatement` import.

The `acquire` and `bind` calls keep their shape. The transaction and release handling around them stays as it is. I still need to check that `SessionDao.updateAdapter` is declared, or at least assignable, as an `EntityInsertionAdapter`. It is assigned without a cast here, so a mismatch would probably fail to compile. A test should pin down that saving a session still writes the row inside a committed transaction.